On the supplier list screen, a failed "load more" request still moves the page counter forward. The next scroll then skips a page, and those suppliers never show up. The counter should only advance once a page has actually loaded, so retries request the same page again.

Right now loadSuppliers passes `++pageNum` for a load-more. That bumps the field before the request goes out. If the request fails, pageNum is already one ahead, and the next load-more requests the page after the one that failed. The doc comment even describes this behaviour. A refresh sends the literal 1 and resets pageNum only in onHandleSuccess, so refresh already waits for success. Load-more should follow the same rule.

I'll compute the requested page into a final local: 1 for a refresh, otherwise pageNum + 1. I'll send that and assign pageNum = page inside onHandleSuccess. Capturing it in a final local means the callback commits exactly the page that was fetched, even if pageNum changes in the meantime. The existing success code that resets pageNum to 1 on refresh probably becomes redundant but stays harmless. A test should fail a load-more, retry it, and check that the same page number is requested again.